The home tab's store recommendations should show how far each store is from the phone, for example "0.1km" next to 丝发造型. The endorse (distribute) tab should show the phone's current street address as "当前：…" and name the nearest store. A late location answer must not duplicate or grow the recommendation list. This matters because users choose nearby shops by distance.

The home screen has to use the phone's position: distances beside each recommended store, and the current address plus the nearest merchant on the distribute tab. I plan a HomeTabTest case that pins the position with Screens.locatedAt, using 34.7790, 113.6840, city 郑州市 and address 郑州市金水区花园路. It then builds HomeTabActivity and waits until the texts read "推荐商户 | 丝发造型 | 0.1km | 蜀香火锅 | 0.8km". The distances are probably computed from each store's coordinates in the test shop data, so that data may need a look.

The risky edge case is a second location or distance callback arriving after the first. It could append the stores again. So after the first render the test sleeps briefly and idles once more. It then asserts that the recommend ListView count equals the length of the stores table, not a hard-coded number. Finally it clicks tab_distribute and expects "当前：郑州市金水区花园路 | 代言商家 | 丝发造型", so the nearest store is the one at 0.1km.